The chat room view model no longer matches the current room model and view state. It still reads search results, totals and the pin-bar flag from an old UI state shape, relies on a set of one-off state reducers, and calls room flags and fields through getter methods that the room type now exposes as properties. The view model should read and update the current view state's search and pin fields, and use property access on the room, so it compiles and behaves as before. Jumping to a loaded search result must update the current result index, not the result count.

Today the view model treats `uiState.value.search` as the place search data lives, with `results` and `totalCount`, and reads `uiState.value.hasPinMessage` for the pin bar. Each update goes through its own reducer: `SearchIndexState` after a jump, `SearchCountState` after an unsend, `DeletedCountState` after a delete, and `ShowPinBarState`/`HidePinBarState` when pins load. The room is accessed as `isOfficial()`, `isGroupChat()`, `isCanShowPinMessage()`, `isMeMember()`, `getMembers()`, `getUserInfo()` and `getPinMessage()`, and messages as `getMessageId()`. None of that matches the model the rest of the chat room code now uses, where the state is a `ChatRoomViewState` with a `searchState` holding `searchList`, `count` and `index`, plus an `isShowPinMessage` flag, and the room exposes these as Kotlin properties.

The plan is to switch every reader to `state.value.searchState` and `state.value.isShowPinMessage`, and to move the room and message accessors to property syntax: `room?.isOfficial`, `room?.members`, `room?.userInfo?.id`, `newRoom.pinMessage`, `it.messageId`. The call sites stay in the same places with the same conditions; only the way the data is reached changes. `getRoomInfo` still maps group rooms through `RoomMapper.toGroupRoom`, and the pin reload conditions after a room update keep their structure.

For state updates I'd rather not keep a separate named reducer per event. The pin bar is a single boolean, so `setState { copy(isShowPinMessage = true) }` and its `false` counterpart say exactly what happens. The search index after an in-list jump goes through `ChatStateIndexUpdater`, which takes a `ChatRoomViewState` and returns a copy. Looking at it, it currently writes the index into `searchState.count`, which would overwrite the result total with the position; it has to write `index` instead, so that updater gets fixed alongside. Both count changes, after an unsend and after a delete in the room, share one small action that sets the new count, since they differ only in how the number is computed.

The counting on delete deserves care. `DeletedResultFilter` matches search items whose `messageId` is in the deleted ids and increments a `Ref.IntRef` for each match, so `removeAll` both prunes `searchList` and yields how many entries went; the new count is `search.count - removed.element`. The ids come from the messages `processUpdates` returns, so they must use `messageId` as a property to keep matching. On unsend, `MessageIdMatcher(event)` prunes the list and the count is computed from `search.count`. Both rely on `searchList` being a mutable list, which I should confirm on the search state type.

Other pieces move with this: the `SearchIndexState` import goes away, the binding extensions pick up the new types of the included layouts (the menu include is now a `CoordinatorTextBinding`, with a `tvAction` accessor), and the per-case reducer types become unused and probably can be dropped once nothing else refers to them. The contact-update branch still matches members by `id` and only redraws loaded rows, and the one-to-one branch still ignores users other than the remote party.

A test should pin down that `scrollToSearchResult` for a loaded message sets `searchState.index` and leaves `count` untouched; that a delete in the room with some matching ids shrinks both `searchList` and `count` by exactly the number removed; that loading pins sets `isShowPinMessage` true for a non-empty list and false for an empty one; and that a room update with an empty pin list while the bar is showing is treated as a pin update.